The channel platform layer signals "channel could not be loaded" by passing a bare -3 to the init, login, logout, exit and pay callbacks, and the string "-3" to the extend-method callback. Role event types are likewise compared as raw 0, 1 and 2 in the bridge and the GameForce adapter. Readers have to guess what these numbers mean, and a value could drift between call sites. The code should use the shared named values instead, while every callback and SDK call keeps receiving exactly the same numbers it gets today.

Today, when loadChannel fails in Platform, each entry point reports a hard-coded -3. These are onInitResult, onLoginResult, onLogoutResult, onExitResult and onPayResult, and the extend-method path calls onResult("-3"). Nothing ties these literals to one definition. That is why the comment above init has to explain that they all report the same code. I want a single named exception code on ChannelCallback, next to the callbacks that receive it. I still need to check whether ChannelCallback already declares such a value. If it does not, I will add it with the value -3. The extend path takes a String, so I will pass String.valueOf of the constant rather than keep a separate "-3" literal. That way the numeric and string forms cannot drift apart.

The same cleanup applies to role events. ChannelInterface already defines ROLE_CREATE, ROLE_ENTER_GAME and ROLE_LEVEL_UP. Its comment says adapters compare against literal numbers, and both GameForce.updateRoleInfo and Bridge's push-token check do exactly that. I will switch them to the named values and trim the comment. In GameForce I will also pass the SDK's own GFGameSDK event constants to setGameInfo instead of 0, 1 and 2. Before relying on that, I need to confirm those SDK constants equal what is passed today. A few local names in Bridge and GameForce get clearer as well.

Behaviour must not change. A test should make loadChannel fail and assert that each of the five callbacks still receives -3, that the extend callback receives the exact string "-3", and that a null callback still just returns.